When a GPgroup is moved or re-laid out, any nested group loses its own transformation. It ends up drawing with the parent's transformation, so its scale and offset disappear. Nested groups should keep their local transformation, composed with the parent's, after such updates.

In GPgroup, the loop that walks the child list recalculates each child's box after assigning the group's own t object to the child. Nested groups go through the same path, so a child GPgroup's t gets overwritten with the parent's t. Its own local transformation lt is then never applied. The nested group's children also keep whatever t they had before. A root translated by 5 with a nested group scaled by 2 would therefore lose the scale of 2 as soon as something like move runs through this loop.

My plan is to special-case GPgroup children in that loop. Instead of assigning t to a nested group, I call manage on it again with a fresh copy of t, built through the Transformation copy constructor. I copy rather than share so that the nested group's composition with its own lt cannot change the parent's t. Leaf children still receive t directly, and calcBox and adaptGeometry still run for every child afterwards.

The test builds a root with offset 5, a nested group with scale 2 and a line inside it. It then manages the root and moves it by 10. It pins down that the nested group's t still scales x by 2, and that the line's bounding box starts at x 15.